The main screen's transfer handling has gaps that nothing checks. If a transfer is posted while the phone is off the box's Wi-Fi and cannot start, it may leave a task marked as running and block later transfers. While one transfer runs, pressing the upload button must not start a second one. Cutting a file and then cancelling in the transfer dialog must keep the source and leave no partial copy, both for a phone-to-phone cut and a box-to-box cut. These are data-loss and stuck-queue risks, so I want tests that pin all of them down.

The main activity tests already drive transfers through EventBus and use a `CountDownLatch` called `hold`. A subscriber on the test object blocks the transfer thread at its first progress report until the test counts the latch down. That gives a reliable moment to act while a transfer is mid-flight. Cancelling through the dialog's negative button already ends in the `tip_task_completed` toast, and an existing test relies on that. Two rules have no test yet: only one transfer runs at a time, and a cancelled cut must never lose its source.

For the single-transfer rule, the interesting case is a task that never really starts. I post an upload with `Host.offWifi()` active and idle the looper. Then I switch to the box's Wi-Fi, refresh through the menu, and wait for `img_upload` to become enabled. If the failed attempt had left a "running" flag set, posting the same task again would be refused. So I register for the hold and post again, then wait until the dialog's info text shows the file's absolute path. That proves the second attempt really started. While it is held, clicking upload and confirming should only produce the `tip_task_exist` toast. Once I release the latch, the completed toast appears, first.bin holds "first", and second.jpg, which the backup would have picked up, does not exist on the box. Both target paths go into `onBox` so teardown can clean them.

For the cut test, I run the same steps twice in a loop: once with `ACTION_PASTEFILE2FILE` on a phone file moving into Music, and once with `ACTION_PASTESMBFILE2SMBFILE` on a box file moving into a "cutto" folder. Each task sets `isCut` and carries both the local list and the `ServerFile` list, built from `App.instance.authentication` and an SMB URL made from `Constant.DEFAULT_IP` and `Constant.SERVER_INNERSTORAGE`. The loop can reuse one task shape this way, and each action reads only its own fields. I wait until the dialog's info text ends with the source's name, press cancel, idle, release the hold, and expect the completed toast. The source must still exist. After both passes, neither Music/cut.bin nor cutto/cut.txt may exist.

The latch is single-use, so the second pass would find it already counted down and the transfer would run through unheld. The field therefore has to become a `var`, and each pass assigns a fresh `CountDownLatch(1)`. I also reset `ShadowToast` each pass, so the first pass's completed toast cannot satisfy the second wait. The lookup of the info view uses a nullable type because the latest dialog may briefly be one without that view. The new test needs imports for `App`, `Constant` and `ServerFile`.

There are edge cases in timing. The wait for the dialog text uses a 5-second limit, while the completion waits use the default. Cancelling happens while the transfer thread is parked, so the cut's delete-source step must check for cancellation after the copy. Whether it does this for both the local and the SMB path in the production code still needs a look. If it deletes before checking, the `source.exists()` assertion will catch it.

These tests fix the following behaviour. A failed start leaves no running task behind. A second upload during a running one is refused with the task-exist toast and leaves no extra file. A cancelled cut, on either storage, ends with the completed toast, with the original intact and no copy at the target.